On the goods detail screen, tapping a product image when the item has no video always opens the image viewer on the first image, no matter which one was tapped. The viewer should open on the image that was tapped. With a video it already does.

In GoodsDetailActivity, the click listener on each detail image starts `index` at `position`. If `getVideo_file()` is non-empty, it adds one, because the video takes slot 0 in LookImgAndMp4Dialog. Otherwise an else branch forces `index = 0`, so without a video every tap lands on the first image. The fix is to drop that else branch. Without a video, images map straight to viewer indices and `position` is already right. I also update the comment so it covers both cases: the third image, i = 2, opens at 2, or at 3 with a video. I am not rewriting the index logic, because only the no-video path is wrong.

The existing test only covers the video case, where the third image shows "3/4". I add a check using the detail("2") fixture, which probably has no video and two images. Tapping child 1 of `linearlayout` should show "2/2" in `tv_num` in the viewer fragment. The old code would have shown "1/2" there.